The pending-history panel still passes the old argument names to the transaction-detail sheet and the transfer-authorization gate. Those components now use different names, so the panel no longer builds. It should compile again and keep the same behaviour for warnings, dismissal and resuming.

The panel passes `report.warning(pending.sender)` and `report.warning(pending.recipient)` to `HistoryTransactionDetails` as `senderPoisoned` and `recipientPoisoned`. Those names suggest a flag, but the value is a warning. The component now takes them as `fromWarning` and `toWarning`. For the gate, `TransferAuthorization` is given `onDismiss = { showGate = false }` and an `onResume` lambda. That lambda clears the gate, sets `busy` and launches the work. The component now names these callbacks `onCancel` and `onAuthorized`. All of these are named arguments, so I only rename them at the call sites. The lambda bodies and the warning lookups stay exactly as they are.

I could add deprecated aliases in the components instead, but that leaves two names for one meaning, so I won't. Any other callers of these two composables probably need the same renames, and I still need to check them. A test should confirm three things. Cancelling the gate only hides it. Authorizing hides it, sets `busy` and resumes the transfer. The detail sheet still shows the sender's and recipient's warnings on the matching side.